The background runnable that loads configuration no longer lines up with the activity and app state it talks to. It checks the session and posts its results using field names that do not match what the activity and app state now use. Plugin initialization results (network error, timeout, success) need to reach the activity's handler again so the startup flow keeps working.

Right now `ConfigLoadRunnable` calls `PluginInitializer.initPlugin` only when `AppState.session` is null. It maps `"http_state_error"` to message 1 and `"http_state_timeout"` to message 2. `"0000"` becomes a message with what 7 and the init string as obj. When a session already exists, it sends what 7 with an empty obj. All of this goes to `activity.handler`. The sibling runnables (`NetworkRequestRunnable`, `UpdateCheckRunnable`, `SubmitRequestRunnable`, `ClockTickRunnable`, `ImageLoadThread`) are all moving to `handlerCountDown_am`, and the session is checked through `AppState.sessionId`. I will point this runnable at the same names rather than keep an alias field on the activity, so every background worker shares one handler reference.

I keep the branching and message codes exactly as they are, because the handler probably switches on `what` and reads obj for code 7. I won't rename blindly across the project: `ValidateCodeTask` talks to a different activity and moves to `handler`, so each call site needs checking against its own activity. A test should pin three cases. With no session id, a timeout result produces message 2 on the activity's handler. A `"0000"` result produces what 7 carrying `"0000"`. With a session id already set, what 7 arrives with an empty obj and `initPlugin` is not called.